The club-choice bottom sheet dialog fragment is hard to read and maintain. It reaches into the fragment base class through short, unclear member and method names, like a field for arguments, one for the dialog and single-letter lifecycle overrides, instead of the public AndroidX fragment, dialog and activity-result APIs. Some lifecycle overrides never call through to the base class. I want this dialog, like its sibling dialog fragments, written against the documented AndroidX APIs, with the same behaviour: same arguments, same window styling, same timer and disposal, and the same guarded showing rules.

Today the fragment reads its arguments from a field named `z`, styles its window through a field named `A0`, and overrides lifecycle hooks named `F`, `P`, `T` and `U`. `F` and `P` do not call super; they set a flag `X = true`, probably to satisfy the base class's "super was called" check by hand. The picker result launcher is typed as `m_2`, built from a `ResultContract` and registered through `X(callback, contract)`. `showClubSelector` takes a `c0_2` from `x0()`, looks up the tag with `D`, flushes with `y(true)` followed by `E()`, checks `fragmentActivity.w.d` against `RESUMED`, and shows via `n0`. None of these names say what they do, so every reader has to work out each call again.

The fix is to map each of these onto the public API with the same meaning. `z` becomes `getArguments()`. `A0` becomes `getDialog()`. `F` becomes `onDestroy`, `P` becomes `onResume`, `T` becomes `onStop` and `U` becomes `onViewCreated(view, savedInstanceState)`. The launcher becomes an `ActivityResultLauncher` registered with `registerForActivityResult(contract, callback)` using `ActivityResultContracts.StartActivityForResult`. Note that the argument order swaps: contract first, callback second. The callback object stays `com.facebook.login.l_2(21, this)`. Its name is unclear, and I still need to check that it really is an `ActivityResultCallback`, or the call will not compile. The launcher field stays a raw type for now. Adding a generic parameter is a separate cleanup.

For the lifecycle hooks I call `super.onDestroy()` and `super.onResume()` instead of setting the flag by hand. This is the one place where behaviour could shift a little, because the base class now runs its own work in those phases. That is what the framework expects. It also avoids depending on a private field the next library version may rename. `onStop` already called super and keeps doing so. The subscription disposal in `onDestroy` and the timer setup in `onResume` stay as they are.

In `showClubSelector` the type becomes `FragmentManager` from `getSupportFragmentManager()`. The tag lookup becomes `findFragmentByTag`. The instance check becomes `ClubChoiceInstanceHolder.INSTANCE.isAdded()`. The state check becomes `getLifecycle().getCurrentState()`, and showing becomes `show(manager, "CLUB_SELECT_DIALOG_TAG")`. I collapse the two flush calls into one `executePendingTransactions()`, which is the public way to run pending transactions. The first of the two took a `true` argument whose meaning is unclear, so I should confirm nothing else relied on it. The 500 ms debounce and the resumed-only guard stay the same.

Edge cases: in `onCreateView`, `getDialog()` can be null when the fragment is used as an embedded fragment rather than a dialog. The existing null checks cover that, and now call the getter each time. `requestWindowFeature(1)` still runs before content is set. In `onCreate`, a null or empty name list still leaves the held names untouched. The same mechanical renaming is happening in the sibling dialogs and the round activity, so shared helpers and call sites that use the old names probably need a sweep as well.

A test should pin down several things. The fragment survives a full create, resume, stop and destroy cycle with no exception about super not being called. The bundle keys `BUNDLE_CLUB_NAMES` and `BUNDLE_FROM_HISTORY` are read from the arguments. The launcher is registered in `onCreate`, before the fragment starts. `showClubSelector` shows the dialog once when the activity is resumed, does nothing on a second call within 500 ms or when the tag is already present, and does nothing outside the resumed state. Disposal in `onDestroy` should also leave no live subscription.